The helper that subtracts a dp amount from a pixel size is called `n_2.a`, which says nothing about what it does. Dialog widths, click sides and popup offsets are hard to read because of it. It should have a descriptive name that callers across the project use consistently.

Right now every caller reaches a shared helper through `com.applovin.impl.mediation.n_2.a`. Sometimes that is an import, sometimes the fully qualified name. This observer calls it four times to compute the click sides from the screen width and height. The helper takes a float dp amount and a pixel size, and judging by the call sites it returns the size minus that amount. Many dialogs use it the same way, passing 48f and the screen width to get their max width. The name hides that meaning, so each call site makes the reader go look at the helper.

The obvious alternative is a comment or a local wrapper in each file. That would leave the cryptic name in the other files. Renaming it to `ShortHelpers.minusDp` fixes every call site the same way. The package stays put, so only the imports and the qualified references need editing.

The rename only works if every reference moves together. The other dialogs, the list fragment and the chat menu all have to change. Comments that mention `n_2.a` should be updated too. Probably more files use it, and a project-wide search should confirm that none remain. Behaviour must not change. A check that the project compiles, and that the arguments keep their order (dp first, then the size), is enough.